The connectivity monitor registers its broadcast receiver with a hand-typed connectivity action string. A typo or drift there would go unnoticed. It should listen for the platform's own connectivity-change action so the filter is plainly correct and easy to maintain.

When the monitor starts, it seeds isConnected from checkConnected() so that a first broadcast repeating the current state is not reported as a change. It then builds an IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE", registers the receiver on the context, and sets registered. The literal currently matches the framework action, but nothing checks it. A single wrong character would silently leave the receiver deaf, and no compiler or lint would catch it. ConnectivityManager.CONNECTIVITY_ACTION is the framework constant for this same action, so I am referencing it instead. That needs one new import.

Behaviour should stay identical: same action, same seeding order, same registration path. The constant is deprecated on newer API levels in favour of network callbacks. Moving to callbacks would be a much larger change, so it does not belong here. A test should confirm that the registered filter carries the action ConnectivityManager.CONNECTIVITY_ACTION and that a first broadcast matching the seeded state is still not reported as a change.